The badge list screen still goes through an adapter that needs the badge type passed in alongside the view model. Like the other list screens, it should use an adapter typed to the one kind of row it shows. Only badge rows should reach that adapter, even if the state's item list holds other kinds of rows.

Today BadgeListFragment lazily builds a BadgeListAdapter from the view model and viewModel.badgeType. It passes it.items from the observed state straight into submitList. The other list fragments are moving the same way. BadgeRecommendFragment, MapInfoFragment and BadgeCampaignFragment now narrow their state items to one concrete row type before submitting. That suggests the state's items are probably typed to a shared base, while each adapter wants one specific item type. For this screen the grid only holds BadgeListItem rows, so I switch to BadgeAllListAdapter, which takes just the view model as click listener. I submit it.items.filterIsInstance<BadgeListItem>().

I choose filtering over an unchecked cast, because a cast would crash if a different row type ever reached the list. Filtering drops such rows instead. That is also a risk, because a wrong row type would vanish without any error.

Dropping badgeType from the constructor means I still need to check whether BadgeAllListAdapter, or the view model, handles whatever the type used to control. I should also check that the old BadgeListAdapter has no other users. A test should confirm that a state with badge rows shows all of them in order. It should also confirm that rows of any other type are left out without crashing.